Zero-argument callbacks across the codebase are typed as the unclear `mi3` interface, not as Kotlin's standard zero-argument function type. `CachedValueState.initializer` is one of them. These fields should take ordinary Kotlin lambdas directly, so the code reads clearly and works with standard Kotlin callers.

Right now `CachedValueState` stores its `initializer` as an `mi3`. In `getResolvedValue`, when `cachedState` is null, it reads `initializer` into a local, calls `invoke()` if the local is non-null, casts the result to `ResolvedValue`, and falls back to `ResolvedValue.EMPTY` when the result is null. The only member it relies on is a no-argument `invoke`, so `Function0` fits exactly. The same interface is being replaced project-wide: in `DeferredValue`, `BitReader`, `ArcProgressDrawer`, the `implements` clauses of the callback classes, and the casts in `ActionHandler` and `MainThreadDispatcher`.

Changing this one file alone would break assignments from any code that still hands over an `mi3`. So whoever sets `initializer` probably needs a look, to make sure it now passes a `Function0`. The null check and the `EMPTY` fallback stay as they are, and so does the checked cast of the result. A test should cover both paths: a null initializer yields `EMPTY`, and a lambda returning a `ResolvedValue` has that value resolved.